The FPS unlocker code is hard to follow because many names say nothing about what they hold: locals such as str and str2, very long executor names, and fields whose names do not match their contents (a field called backupPath that holds a game package, one called startTime that holds an elapsed duration). In the step poller, the backup path is also read twice within the same branch. Maintainers want names that describe the values they hold and no redundant reads, so the flow can be reviewed with confidence. Behaviour must stay exactly the same.

When step 4 finishes in FpsStepPoller, the code copies stepViews.backupPath into str. If str is null, step 5 is set to the "no backup" state and its button is shown. Otherwise the restore progress is reset to 0 and "0%", and then stepViews.backupPath is read a second time into str2. It is checked again for null and for whether the file exists. If both checks pass, a TaskRunnable is started on a new single-thread executor with str2. If not, DelayedCallback is posted on the UI thread with the second FpsUnlockerResultConsumer. The second read adds nothing, because the code runs straight through in one method. It also invites a reader to wonder whether the two values could differ.

I will name the first local backupPath and use it in both places, dropping str2, and I will shorten the executor's name to executor. I am keeping the null check inside the else branch even though backupPath cannot be null there. It costs nothing and keeps the guard around new File readable on its own. Reshaping the branches would be more than a rename calls for. The cancelled flag, the consumer indices 0 and 1, and the DelayedCallback argument 6 all stay the same. The same cleanup applies to the neighbouring classes: ProfileBackupRunnable2 becomes ProfileBackupStarter, its profileName becomes gamePackage, and FpsUnlockedRunnable's misleading backupPath and startTime become gamePackage and elapsed. Every constructor call site needs to follow the renamed class, and I should check that none remain.

Tests should pin down the three outcomes. A null path leaves step 5 in the no-backup state with the button visible. An existing backup file starts the restore task with that exact path. A path set to a missing file runs the second consumer on the UI thread without starting any restore.